Opening a workbook on a phone in TV meeting mode, with the sharing feature gate on, can crash when the panels are built. The read-mode and file panels reach for the share controller, which is never created in that mode. The phone should open the workbook and its file panels without failing, and projection to a TV should keep working.

Right now the panel setup in SpreadSheetPhonePanel guards every use of shareController with FeatureGate.isEnabled(sheet). The old comment says this matches the condition under which init() creates the controller. But init() probably also skips creating it in TV meeting mode. So when the gate is on and the app is in that mode, the check passes and the code dereferences a null shareController. This happens when the read panel adds it, sets tvMeetingPanel to saveCtrl, and calls registerTvListeners. It happens again when the file panel adds projectionItem.

I could repeat the TV-meeting condition next to the gate check. But that would copy init()'s logic, and it could drift again. Testing shareController for null follows whatever init() decides. I am changing both sites and the comment. I still need to check init() to confirm the exact creation condition. A test should open a spreadsheet with the tv_meeting flag set and check that it comes up without a crash. It should also check that a phone can still project a workbook to a TV using the TV's code.